Every test that talks to the local form server repeats the same boilerplate: a nullable field, a setUp that creates the server and a tearDown that stops it. It is easy to get wrong or forget. These tests should get a server that starts and stops around each test with no per-class plumbing.

Today BaseHttpTaskTest keeps a mutable LocalFormServer field. Its @Before method assigns a fresh server, and its @After method stops it when the field is non-null. LoginReplyTest does exactly the same. The null guard exists only because setUp might fail partway. Each new test class has to copy the pattern, and if tearDown is missing the server is never stopped. Since the server lifecycle is always the same, I want LocalFormServer itself to act as a JUnit rule. Each class can then declare it as a public final @Rule field, and JUnit will handle startup before each test and stop() afterward, even when the test fails.

That means LocalFormServer probably has to implement TestRule or extend ExternalResource, and its startup may have to move out of the constructor into before(). I still need to check that. The @Before and @After imports are no longer used in these two files, so they go. A test should confirm that the server is reachable inside a test method and that a second test gets a fresh server, not one carrying state from the last test.